On the emoji nav bar screen, margins set by moving the emoji are lost when the screen is reopened, because the seek bar's position overrides them. Pressing back just to collapse the expanded bottom sheet also hides the toolbars and, for non-premium users, turns emoji off, even though the user is still on the screen. Dragging the bar fully to empty should also give the largest margin. Saved margins should survive reopening, and back should only collapse an expanded sheet, turning emoji off only when the user actually leaves.

In onCreate, the saved margin_start and margin_end are applied to the nav LayoutParams first. The saved Seekprogress is then pushed into the seek bar. Because the listener is already registered, onProgressChanged fires at once and overwrites those margins with the bar's value, so any margin set by moving the emoji is lost on reopen. The fix is to call setProgress earlier. It still has to come after the three LayoutParams are built, since setEmojiMargin writes into them, but it must come before the saved margins are read and applied, so the saved margins win. I prefer this to dropping the setProgress call, because the bar still needs to show its stored position.

In onBackPressed, the expanded branch collapses the sheet and then falls through to the code that hides the toolbars and, for non-premium users, commits EmojiCheck as false and broadcasts it. An early return after collapsing stops that, and the comments describing both paths need updating. The onProgressChanged comment says progress comes from a value between 1 and max. I also need to check that the mapping handles the 0 end.

The tests should pin three things. Progress 0 gives the full max margin start. A freshly built activity shows the stored 20 and 10 margins rather than the bar's. After a collapse, the emoji toggle stays visible and EmojiCheck stays true, and only a second back press finishes the screen and turns emoji off.